The account repository's interface is being moved from getter-style methods to properties. The switch-account screen still calls the old getters for the current account and the account list, so it has to follow the new access style to keep compiling.

SwitchAccountViewModel reaches the repository in two places. The toAccountItems extension calls getCurrentAccount() to decide whether physical-person accounts are filtered out. subscribeAccounts calls getAccountList() to start the one-shot initial load. The repository's contract is probably changing so these become Kotlin properties, currentAccount and accountList, which matches how the rest of Kotlin code reads values. So both call sites need to switch to property access. I could keep thin getter wrappers in the repository instead, but that would leave two ways to reach the same data, so I'm updating the callers.

Behaviour should not change. currentAccount still needs to be read fresh on each mapping, not cached. accountList must still return the same Rx source, so that subscribeOn(Schedulers.io()), the map, observeOn(main) and doFinally stay ordered as they are now. If accountList becomes a stored value instead of a computed getter, each subscribe might reuse one stream, and that needs a look in the repository. Other users of the old getters and any test fakes of the repository must also be updated. Existing view-model tests covering the physical-account filtering and the progress flag should pass unchanged.